When the camera filter screen closes, the shoot statistics record which filter was chosen (name, type, name resource) but not how strongly it was applied. Filter intensity should be reported with that event, so usage data shows the actual strength people pick.

CameraFilterFragment reports the selected filter from two places. The first is the close click, guarded by ClickUtils.isValidClick with 500ms so a double tap does not pop the back stack twice. The second is the isVisible() branch, which reports only when the filter was not already applied. Both call ShootStatistics.uploadFilterUsed with the name from FilterManager.getFilterName(getSelectedIndex()) plus the selected filter's getFilterType() and getNameResId(). Intensity is never passed, so the event cannot carry it.

I will switch both sites to ShootStatistics.reportFilterUsed, which also takes FilterManager.getSelectedFilter().getIntensity() after the name. I change both sites the same way so the two exit paths send the same fields. I still need to confirm that this method exists in ShootStatistics with that parameter order, and check whether anything else calls uploadFilterUsed. getSelectedFilter() is already dereferenced at both sites, so the extra call adds no new null risk. A test should check three things: each path sends the current intensity once, a double tap inside the guard sends only one report, and the applied case sends nothing.